The shared commons library no longer offers its exception-describing helpers under ErrorUtils, so FolderStore and the other callers break. The GoDaddy folder workaround should keep logging its warning with a readable exception description, and the code should build against the current library again.

FolderStore's folder-opening path catches FolderNotFoundException as a GoDaddy workaround. It logs a "Warning" through Track.me, using ErrorUtils.describe on the exception, and then opens the folder READ_WRITE if it isn't already open. The helper class is now ExceptionUtils2 in the same commons utils package, and it has the same describe, getMessage and hasCause methods. That makes this a straight rename of the import and the call, with no change in behaviour. I keep the (Throwable) cast so the call resolves to the same overload as before.

This isn't only FolderStore. MessageWebViewClient, MessageAttachmentController, SpamClassifierHelper, CryptoKeyListCallback and ToastHelper all need the same swap. ToastHelper also has to move from CollectionUtils.getContext to CommonHelpers.getAppContext. Other ErrorUtils users probably remain and need a search. The main check is that everything compiles. A useful test forces FolderNotFoundException and asserts the warning text still contains the exception description and the folder still ends up open.